Some callers of the image helpers in this UI package use the compiled calling form. They pass the image and placeholder blocks as compiled composable lambdas, along with a composer and change flags. ImageFromUri and ImageFromUrl accept no such arguments, so those call sites do not build. Both helpers should be callable this way, and a missing uri should still show the placeholder.

Today ImageFromUri and ImageFromUrl exist only as ordinary composables that take composable blocks for the image and the placeholder. The calling code elsewhere invokes them in the restart-lambda form. It passes ComposableLambda blocks, a nullable Composer and a changed int, and for the url form a defaults mask, with the url as a receiver. Nothing matches those signatures.

Other files are solving the same mismatch, for scrollablePanel, getPickerSheet and the lazy list calls. I'll follow their pattern and not rewrite callers: thin overloads that enter composition through the shared compose helper on the composer, convert each lambda with asComposable, and forward to the real composable. The changed and defaults ints are accepted but unused. The url overload is a String extension and forwards the receiver as the url. For a null uri I invoke the placeholder directly rather than handing null to ImageFromUri; whether the existing composable accepts a null uri still needs a look. Tests should pin down that a null uri renders the placeholder, that a real uri reaches ImageFromUri with its point, and that the receiver string reaches ImageFromUrl.